In the account binding screen, the helpers that show and hide the "starting QQ/WeChat" hint snackbar have misleading names. One is called as if login had failed, and the other as if a QQ login were happening. The comments even have to explain that the name is wrong. The behaviour is fine, but anyone reading the QQ/WeChat click handlers or onResume gets the wrong idea. Please rename them so the code says what it does, with no change in behaviour.

Today the QQ and WeChat click paths call onLoginFailed with the start_qq_tip or start_wechat_tip string. That method only builds a DLSnackbar on the decor view with that prompt, shows it and keeps it in the snackbar field. onResume calls onQqLogin, which dismisses that snackbar if it exists and is shown, once the user comes back from the external app. Neither name fits. Nothing failed, and dismissing has nothing specific to do with QQ, since the WeChat hint goes through the same method. The Javadoc starts with "Despite its name", which shows the name is the problem. I'll rename them to showTip and dismissTip and drop that apology from the comment.

Both are private, so the rename only touches call sites in this class. That covers the two QQ branches (the quick repeat click within QQ_CLICK_INTERVAL_MS and the normal path), the WeChat branch, and onResume. Nothing outside the class can depend on them. I considered merging show and dismiss into one toggling method, but keeping two clearly named methods is simpler, and the existing onResume comment already describes the dismiss. Behaviour must stay the same: the same strings, the same snackbar style and duration, and the same lastQQClickTime and lastLoginStartTime updates. A test, if any, would check that clicking QQ or WeChat shows the hint and that resuming the activity dismisses it.